The map screen's tests can only start the app and look at it. They cannot get the device into the states the screen depends on. The address lookup runs in the background, so its answer never arrives in time for a test to check what the screen shows. There is also no easy way to start with a saved fence, to count the fences stored in the database, or to see how many geofences are listening for GPS fixes. The shared test device setup needs these abilities so the map screen's behaviour can be pinned down with real assertions.

Today the shared setup in DeviceSetup grants permissions, grants notification policy access and sets a last known GPS fix. Nothing in it controls background work. The address lookups go through AsyncTask. Under Robolectric's paused looper their background part runs on a real executor, so a test cannot tell when the Geocoder answer comes back. I want the work to run at once, in the caller's thread, so the only thing left to drive is the post back to the main looper, which the tests already idle. Calling ShadowPausedAsyncTask.overrideExecutor with an executor that just runs the runnable does that. I prefer it to sleeping or polling, because those make tests flaky. It belongs in prepare() so every test starts from the same state.

Tests also need fixtures for the database and the location side. For seeding, saveFence writes through the app's own DatabaseManager, so rows are stored exactly as the app stores them. For reading, fenceRows opens the database file read-only and counts rows with DatabaseUtils.queryNumEntries. This counts what actually landed on disk without relying on DatabaseManager's query methods, and it closes the handle in a finally block. It depends on DATABASE_NAME and GEO_FENCE_TABLE being reachable from the test package, which I still need to check. gpsListeners counts the GPS update listeners on the shadow LocationManager. That lets me treat each registered listener as a geofence and check that fences are added and removed.

The Geocoder shadow, GeocoderAnswers, supplies the addresses. MapActivityTest resets its addresses in setUp, but not its failure flag. The tests should pin down the address text shown after a lookup, the failure path, and whether saving or deleting changes both the row count and the listener count.